In MultiDS2DContext, the two methods that copy per-view-column conditions and global search conditions into a SingleDS2DContext each have a stray semicolon after their for loop. It is an empty statement that static analysis and readers flag as noise or a possible mistake. Remove it without changing behaviour.

Both methods loop over the keys of a map: viewColumnVsCondition in one and viewColumnVsGlobalSearchCondition in the other. When viewColumnsList contains the column name, they append the matching condition to specificDSContext, using an AND operator for normal conditions and the global-search variant for the other kind. After each loop's closing brace sits a lone semicolon. Java reads it as an empty statement, so it does nothing. But it looks like a typo, and it invites the question of whether a body was meant to be attached somewhere. Linters usually report it as an empty statement.

The fix is simply to drop the semicolon in both places. Nothing else in the loops needs to change, since the brace-delimited bodies already hold everything that should run for each key. Behaviour stays exactly the same, so no new test is needed. Existing tests on condition propagation into the single-data-source contexts should keep passing unchanged.